The premium screen cannot show the subscription and lifetime plans as the store lists them. The purchase listener has no way to receive the store's product-details answer. Those results should reach the existing plan handling so users see the plans they can buy.

Today PremiumPurchaseListener implements only PurchasesResponseListener and PurchasesUpdatedListener. It already has handlePlanDetails(BillingResult, ArrayList), and its mode field picks which query it answers. Nothing hands the billing client's product-details response to that method, because the class is not a ProductDetailsResponseListener. That response arrives as a QueryProductDetailsResult, not a bare list.

I'll add ProductDetailsResponseListener to the same class rather than write a separate listener. The mode field already tells the queries apart, so modes 3 and 4 can share the existing path. onProductDetailsResponse will copy details.getProductDetailsList() into an ArrayList and pass it, with the result, to handlePlanDetails. An empty list still needs a look, as does whether handlePlanDetails checks the mode. The code that starts the details query probably has to pass this listener with mode 3 or 4. A test should check that the same BillingResult and products arrive in handlePlanDetails, and that an empty list does no harm.